StringUtil.valid(String, boolean) has its own copy of the non-blank / not-"null" string check, apart from the one the usercenter HTTP utilities use. The two can drift apart. Every caller of StringUtil.valid should get the same answer as the HTTP layer, with the public signature unchanged.

Right now StringUtil.valid(str, checkStrNullValue) returns true only when str is non-null and not empty after trim(). When checkStrNullValue is set, it also requires that str is not "null", compared case-insensitively and without trimming. The same rule probably exists in com.zalnelix.phone.android.usercenter.utils.HttpUtils as a valid(String, boolean). Keeping two bodies means a fix in one can be missed in the other, so I will make StringUtil delegate to HttpUtils and keep its method as a thin wrapper. That leaves existing callers and the one-argument overload untouched.

Before relying on it, I still need to confirm that HttpUtils.valid has exactly these semantics. That covers null, whitespace-only input, the untrimmed "null" check, and case-insensitivity. If it differs, callers of StringUtil will quietly behave differently. A small test should pin null, "", "  ", "null", "NULL", " null " with the flag both on and off, plus a normal string.